The kcloud model classes do not compile. TimeMachine and its neighbours refer to the parser type as `IKscData$Parser`, which javac does not resolve as a source-level name for the nested `Parser` type. The parser references need fixing so the package builds again.

In TimeMachine, the `PARSER` field is declared as `IKscData$Parser<TimeMachine>`, and the class imports `IKscData$Parser`. In Java source a nested interface is named `IKscData.Parser`. Unless some class is actually called `IKscData$Parser`, that import fails and so does the field type. The same spelling shows up in DeletedContacts and in the parser classes `TimeMachine$1` and `DeletedContacts$Parser`, so the fix is needed across the package, not only here.

In TimeMachine I import `IKscData` itself and write `IKscData.Parser<TimeMachine>`. That reads clearly and matches the qualified form the other files move to. Importing `IKscData.Parser` and writing just `Parser` would also work, but the qualified name is easier to read. Class names such as `TimeMachine$1` and `TimeMachine$History` are real top-level classes in this package, so they stay as they are. The check is simply that the package compiles and that `TimeMachine.PARSER` still has the type `IKscData.Parser<TimeMachine>`.